MainActivity's startup can't be followed or tested as it stands. Ad setup goes through calls and a field that are all just called `a`, and the launch condition for the Chartboost interstitial can't be read. The banner, the interstitial and that condition need readable names so the launch behaviour can be pinned down.

Right now onCreate calls AbInit.a twice with different arguments. The first call takes the activity and mainLay and returns the banner AdView. The second takes only the activity and starts the interstitial. Chartboost's showInterstitial then runs only when the static AbInit.a is false, and that field has the same name as the methods. setView also sets aConfig.a = false on the AndroidApplicationConfiguration, and nothing says what that flag is. I'm renaming the two calls to showBannerAd and loadInterstitialAd, the field to interstitialEnabled, and the config flag to useAccelerometer. The comment about the Chartboost condition gets updated to match. I'm not wrapping the old names, because two methods and a field all called `a` would only keep the confusion alive.

AbInit has to gain these names, and every other caller probably needs a look. Behaviour stays the same. The banner is still looked up after super.onCreate, and Chartboost still shows only when interstitialEnabled is false. A Robolectric test should set interstitialEnabled before launch, check that the banner sits in adLay, and check that the game view gets created and rendered.